The persisted-settings fields in GameOptions have misleading names such as soundEnabled, vibrationEnabled, errorCount and maxScore. The game actually uses them for per-stage progress, pearls, card counts and the best hand record. Rename them to match what they hold, so that save and load code, stage logic and tests are readable and hard to misuse.

Today GameOptions says its 8-element flag arrays are indexed "per option", and it names them soundEnabled and vibrationEnabled. The stage hint logic reads them by stage number, though, and GameScreen writes stageCosts[stage] into errorCount as an opponent pearl target. The save routine writes the fields as stage and pearl progress. maxScore holds the fewest hands, and the uploader sends 99999 in its place when no record is set. The names no longer describe the data, so I'll rename the fields: lastSaveTime becomes clientId, sessionCount becomes pearls, errorCount becomes opponentPearls, soundEnabled becomes stageNew, vibrationEnabled becomes stageCleared, defaultLevels becomes cardCounts, scoreOffset becomes handCount, and maxScore becomes fewestHands. I'll also fix the class comment to say the arrays are indexed by stage.

This is a rename only. Types, initial values, array lengths and write order stay the same, so records already stored should read back the same way. Every reader has to follow the rename, including ServerClient, GameScreen, comments that mention the old names, and the RecordsTest assertions. The tests should check that a save and load round-trip keeps each renamed field.